CallbackDispatcher2 holds its follow-on callback as a SuspendFunction1, while the callbacks it is handed are of the one-argument callback type nx2. That type now flows through related classes. The field and constructor should accept nx2, so dispatcher wiring type-checks and stays consistent with the rest.

Right now CallbackDispatcher2 stores `next` as a SuspendFunction1. The constructor takes one, and invoke copies it into a local before switching on caseIndex. The class itself still implements SuspendFunction1, so it is a dispatcher that forwards into another callback. Other classes that carry the same kind of callback are being retyped to nx2: NotificationActionRunner, TextContextMenuItem, FlagSetterLambda2, ReportLambda2, RecordRequestParser.mapArray, and the dependency fields read in RecordListItem. So the value passed in as `next` is probably an nx2. Keeping SuspendFunction1 here would leave a mismatch at the construction sites.

I only retype the field, the constructor parameter and the local. The class keeps implementing SuspendFunction1, because it is still used as one. Not every SuspendFunction1 is being converted. NavigationContentLambda keeps onNavigate as SuspendFunction1, and some sites go to Function1, so I won't blanket-rename. Callers that construct CallbackDispatcher2 still need a look, to confirm they pass an nx2. A test should check that each case of invoke still forwards its value to `next` unchanged.